The image loader's Glide setup is hard to read and maintain because it calls options through short, opaque method names. It should use Glide's readable public request-option API while behaving exactly the same: resource disk caching, low priority, skipped memory cache, 540x960 size, no animation.

Right now getImageManager builds its RequestManager by calling Glide.with(context) and then a chain of unclear single-letter methods: z on the manager, then e, b0 and f on a RequestOptions. It also refers to an engine type j_2 and a constant d. Only priority(Priority.LOW) and override(540, 960) can be read directly. I read these as setDefaultRequestOptions, diskCacheStrategy with DiskCacheStrategy.RESOURCE, skipMemoryCache(true) and dontAnimate. The comment above the method already describes the resize and low priority, so the readable chain matches it.

I keep the structure as it is, including the imageMagager local, and only rename the calls. That keeps the edit small and keeps the behaviour the same. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should confirm that the returned manager's default options give RESOURCE disk caching, LOW priority, memory cache skipped, an override of 540x960 and animation turned off.